The user info screen in the registration flow no longer builds. It still refers to an older view model contract and to helper modules that the project no longer provides: the old state and handler types, the old state flows and handler callbacks, the old analytics, snackbar, debounce, activity-lookup and loading-indicator helpers. I want the screen wired to the view model and shared UI utilities that exist now, so registration compiles and works again. Its visible behaviour must stay the same: the same fields, validation errors, date picker, loading overlay, error snackbar and hand-off to the greeting screen.

Today the composable takes a `UserInfoViewModel.UiState` and `UserInfoViewModel.Handler`. It collects non-null flows such as `name`, `nickname`, `displayedBirthDate`, `numericValue` and the validity flags. It calls handler methods like `onNameChange`, `onSubmit` and `greetingName()`, and it imports `components.debounceClick`, `components.showAppSnackbar`, `events.ScreenEvents`, `loading.LoadingIndicator` and `app.util.ext.findActivity`. None of these match what the view model and shared modules expose now, so the file fails to compile. The view model now exposes `UserInfoState` and `UserInfoHandler`, with flows named `changeUserName`, `changeUserEmail`, `changeDob`, `changeHeight`, the `isValidError*` flags, `dataUser` and `isError`, plus handler events named `event*`.

I could change the view model to match the screen, or add adapter properties and type aliases. I'd rather not. The view model is the shared contract, and other code probably depends on its current names. The screen is the one consumer that fell behind. So I keep the screen's local variable names (`name`, `nickname`, `displayedBirthDate`, `numericValue`, `isNameValid` and so on) and bind them to the new sources. That way the large form body, the `isNameError`-style checks and the text field values need no changes. One oddity is that the field the screen calls `nickname` is backed by `changeUserEmail` and updated through `eventUpdateUserEmail`. That pairing is what the view model offers, but why it is named that way is unclear. I keep the local name so the layout code stays put.

The text flows on the new state are nullable, so I read `.value.orEmpty()` instead of delegating with `by`. A text field then never gets null, and a missing value shows as an empty field. `isValidErrorUserNameLength` also looks nullable. I treat it with `!= false`, so null means valid and the name field does not start in an error state before any input. The other flags I keep delegated and negate directly, which probably means they are non-null booleans; that is worth a quick check. `isLoading` keeps its nullable initial value and the `== true` test on the overlay, so nothing about that behaviour changes.

Everything else moves to its current home. Back press uses `ActivityLookup.findActivity(context).finish()`. The screen-open analytics call becomes `AnalyticsEvents2.trackRegisterEnterInfo()`. The greeting hand-off is keyed on `state.dataUser` and launches `GreetingActivity.Companion.launch` with `handler.eventGetOriginExtra()`, still read when the event arrives. Errors come from `state.isError` and go to `showError` with the same empty-string fallback and short duration. The submit button goes through `ClickDebounce.debounceClick`. Its callback value has to be cast to `Number` and converted with `toLong()` before it is stored in `lastClickTime`, so the callback type is probably wider than Long. The loading overlay becomes `LoadingDialogLottie` at the same 120.dp size. I also update the comments that mention the `greetingEvent` flow and the greeting name so they match the new names.

The date picker confirmation keeps its order: the display text goes through `eventUpdateUserBirthdate` first, then the formatted value through `eventUpdateUserBirthdateFormat`. The name and height fields map to `eventUpdateUserName` and `eventUpdateUserHeight`, and the height input is still trimmed first.

Tests should pin down a few things. Null text flows render as empty fields without crashing, and a null length-validity flag shows no name error. A rapid double tap on submit calls `eventSubmitUpdateDataUser` only once. A non-null `isError` shows a snackbar even when the message is null. A non-null `dataUser` emission starts the greeting screen with the origin extra, while null emissions do nothing. Back press finishes the host activity.